Converting an Asian handicap value to its Chinese text gives wrong output for some lines. The digit part can come out as "null" or be missing, and the decision between a whole-ball handicap and one with a half ball is unreliable. Every handicap should read correctly.

Right now the fallback branch looks up the digit with dataNumber.get(asiaItemAbs + ""). asiaItemAbs is a double, so the key becomes a string like "2.0" or "2.5". The map is probably keyed by integer strings, so the lookup misses and "null" goes into res. The "是否是一个球" check compares asiaItemAbs - 0.1 with asiaItemAbs - 1 + 0.9. Mathematically these are always equal, so the result depends only on floating-point rounding and not on whether the value is a whole number.

I'll cast to int for the lookup key, which matches how the tens branch already builds its keys with (int). I'll also replace the whole-ball test with a direct comparison of asiaItemAbs against (int) asiaItemAbs. That keeps the existing structure and the rule that "个" is added only above 1. Tests should cover values such as 0.5, 1.5, 2, 2.5 and a value in the tens branch, and check that no "null" appears and that whole numbers get no half-ball suffix.